The prepaid collection list cannot show customer rows. The row holder for that list declares `@BindView` on every field without saying which view it belongs to, so the build does not accept it and nothing gets bound. Each field should bind to its matching view in the prepaid collection row layout: CAN id, address, name, expiry, mobile, STB number, amount, CIN, area, user id, the pay and complaint icons, and the profile image. Agents can then see and act on prepaid customers. The other collection, filter and report holders have the same gap.

In `PrepaidCollectionAdapter$ItemViewHolder` every field carries a bare `@BindView`. ButterKnife needs a view id for each binding, so this does not compile. Even if it did, the fields would have no layout target. The class comment says the assignments happen in `PrepaidCollectionAdapter$ItemViewHolder_ViewBinding`, so the ids I choose must match what that binding class looks up. I still need to check that. The name of the holder is unusual, and I am leaving it alone.

I'll import the app's `R` and give each annotation its id: `txt_can_id`, `txt_cust_address`, `txt_cust_name`, `txt_expiry`, `txt_cust_mobno`, `txt_stb_no`, `profileImageView`, `pay_img`, `txt_amount`, `txt_cin_no`, `Complaint`, `txt_cust_area`, `txt_expiry_label` and `txt_user_id`. I'm keeping these ids the same as in `CollectionAdapter$ItemViewHolder` where the fields overlap, so both rows stay consistent. A few field names don't match their ids, so the field name can't be used to guess the id. `vImgBacServi` maps to `profileImageView`. `vTxtCompliant` maps to `Complaint` and is an image view here, while in the plain collection holder it is a text view. So the types have to be checked against each row layout. I also need to confirm the prepaid row layout defines `txt_cin_no` and `txt_expiry_label`.

The same missing ids need filling in `CollectionAdapter$ItemViewHolder` and in the `FilterAdapter` and `ReportAdapter` holders. `PaymentCollectionFragment` points at ids that probably do not match its layout and needs re-pointing. A test should open the prepaid collection list against the stub backend and check that a row shows the expected name, CAN id and amount. It should also check that the complaint and pay icons respond to taps, since opening a ticket from a collection row depends on them.